The home screen fragment crashes or misbehaves in several ordinary situations. If the "supreme card" image list from the server holds only one entry, the screen crashes. Tapping the scrolling notice can check one item's link but open a different item's link, or do nothing when the tapped item has a link. Location clients and event bus registrations outlive the fragment, so they leak and can deliver events to a dead view. The course list is replaced by a new object after the adapter holds the old one, so refreshes may not show. These need fixing so the home screen is stable.

The fragment makes several assumptions that do not hold. When it loads the supreme card images it checks only that `app.supermeCardImageList` is non-empty, then reads index 0 and index 1. A one-element list therefore throws an index error. I'll keep the outer check and guard the second load with a size-greater-than-one test, so one image still shows and the fourth slot keeps its placeholder.

In the notice click handler, `indexNotice` is clamped to the list bounds. The code then checks `openurl` on `yhlist.get(indexNotice)`, computes `index = indexNotice - 1` (floored at 0), and opens `yhlist.get(index).openurl`. The emptiness check and the URL it opens refer to different items. The URL that is actually opened belongs to `index`, which probably reflects how the flipper's counter runs ahead of the visible item. So I'll compute `index` first and run the emptiness check against that same item. Then the check and the action agree. I'm not changing the off-by-one itself, since the rest of the flipper logic likely depends on it.

For the course list, the response handler assigns a fresh list to `studyCarCourseList`. The adapter is only created when null, so on later refreshes it keeps pointing at the stale list. I'll parse into a local list and then clear and refill the existing field, so the adapter's reference stays valid. This assumes `studyCarCourseList` is initialised to a non-null mutable list. That still needs a look. Separately, `JSON.parseArray` can return null for an empty result, which `addAll` would reject, so that case is worth checking too.

For lifecycle, `getLocation` creates a new `AMapLocationClient` every call without releasing the previous one. I'll destroy the existing client before creating a new one, and destroy and null it in `onDestroy`. The fragment also never unregisters from EventBus. I'll unregister in `onDestroyView`, which only pairs cleanly if registration happens in the view-creation path. I need to confirm where `register` is called, otherwise a recreated view could register twice or unregister something that was never registered.

Tests should cover these cases:
- a one-element card list loads without a crash;
- a notice tap opens the URL of the same item whose emptiness was checked;
- a second course fetch updates the shown adapter;
- repeated `getLocation` calls leave only one live client.